Two problems in the Unity player screen. The back-fling gesture is never recognised, so only the back key reaches the lifecycle listener while gestures are enabled. If the activity is recreated while the "loading ad" dialog is on screen, restoring that dialog can fail. Flings should work like the back key, and restoring the activity with the loading dialog showing should succeed.

Today the gesture setup in `UnityPlayerActivity` builds a `GestureListenerImpl` only when `detector` is null. It then constructs a `GestureDetector` around it and throws the result away. `onTouchEvent` only forwards to `mUnityPlayer.injectEvent`, so no fling is ever detected. I will give `GestureHandler` a `gestureDetector` field, assign it in that same null-guarded block, and have `onTouchEvent` feed the event to it through a null-safe call before returning Unity's result. Unity still receives every event, and its return value is still the one returned. I should check whether the detector can end up bound to a destroyed activity after a later `onCreate`.

`LoadingAdDialogFragment` is a single shared object with no public constructor. When the fragment manager restores it, the default `FragmentFactory` probably cannot create it. I will install a factory that returns that shared object for its class name and defers to the default for everything else. It has to be set before `super.onCreate`, since restoration happens there. The alternative would be turning the dialog into an ordinary class, but callers already rely on the shared object and check its `isAdded`. Along the same lines, the bridge switches to `showNow` so that a second request before the next turn sees the dialog as added. Tests should pin down three things: a fling reaching the lifecycle listener, recreation with the dialog open restoring that same object, and two quick requests showing a single dialog.